Leaving the test detail or settings screens by Back, the Home button, or after deleting a test opens the list again but keeps the old screen alive underneath. The back stack fills with stale screens, and pressing Back from the list can drop users onto a deleted or outdated test. These screens should close when they return to the list.

Right now onBackPressed in TestMasterDisplayDetails starts ListActivity and deliberately does not finish. Its Javadoc even says the screen stays on the back stack. The delete confirmation path also starts ListActivity without finishing, so after a successful delete the details of a test that no longer exists sit under the fresh list. ListItemClickActivity has the same pattern in its onBackPressed and its dialog handler. ListActivity probably finishes itself when it opens these screens, so returning means starting a new list, and whatever opened it has to finish too. Calling finish() right after startActivity in each exit path is the smallest fix. It matches how the list already behaves, and I leave the intent flags alone.

I'll fix both activities together and rewrite the Javadoc so it describes the new behaviour. Tests should check that after deleting, the details activity is finishing and ListActivity was started. The home menu item on details and Back on settings should both start ListActivity and leave the activity finishing. The home item probably routes through onBackPressed, but I still need to confirm that.